The farm test suite has no check that a player's first entry into the lobby from the city works. He should be placed at the lobby's arrival point (139) and then be able to walk. Without a test, a broken arrival or a blocked start could go unnoticed.

The suite's tests start from the lobby (vaoSanh), but none checks where the player lands on that first entry from the city. I want a test that runs before the others, so I name it a0_ to sort ahead of a_vaoNongTraiCuaMinh. It waits up to 10000 ms, using MoiTruongThu.cho, for three things together. Lop_17c8.var_29c must be false, which probably means the transition has finished. The player's tile var_14 must equal var_4cc, probably the arrival. BanDo.sub_885 must return -1 one tile (24 px) below var_77. Checking "I am at 139" is not enough on its own. The test has to prove he actually moves, so it holds key -1 until var_77 falls more than 24 below where he started.

Afterwards the test returns from the farm area to the city through NongTrai.sub_51().sub_19d(). That leaves the next test starting from the same place it did before. The exact meaning of var_4cc and sub_885 still needs a check against the arrival logic.